In the WorkDay connector test, the one-second-plus pause before the data file is rewritten for the delta run has no explanation. A reader may take it for slack and remove or shorten it. Add a note so the wait stays as it is.

In WorkDayConnectorTest the full aggregation runs first and its output is checked, including that the app file now records "lastAggregationDate". The test then sleeps for 1100 ms, rewrites the data file with a changed title and a new "Change Job" event, sets the "delta" system property and runs again. The sleep reads like an arbitrary delay. I think it is there because the file's change time may be kept in whole seconds only. Without it, the rewritten file could carry the same timestamp as the first run and the delta pass might not see it as changed. That would make the test flaky depending on the filesystem.

I could swap the sleep for an explicit timestamp set on the file, but that changes what the test exercises. The smallest fix is a trailing comment on the sleep line explaining the whole-second resolution. Behaviour stays the same, so the assertions need no new test.